DateDialog cannot be rebuilt by the system after process death or a configuration change such as rotation. It has no no-argument constructor, and its chosen dates are lost. The dialog should come back with the same begin, start and end dates it was opened with, and it should not crash.

Right now DateDialog takes its values through a constructor that parses selectedDate into startSelect and endSelect and sets begin. It keeps them only in fields. When Android restores a DialogFragment, it calls the no-argument constructor by reflection. That constructor does not exist, so restoring fails. Even if it did exist, the fields would be empty. I'll add an empty public constructor. The existing constructor keeps its parsing, but once it has worked out begin, startSelect and endSelect, it puts the three strings in a Bundle under "dates" and calls setArguments. In onCreate I read them back from getArguments(). The framework keeps the arguments Bundle across recreation, which makes it a better fit than onSaveInstanceState. AdTypeDialog gets the same treatment, which is why VoListBean becomes Serializable.

One edge case is the no-argument constructor used directly, with no arguments set. Then getArguments() returns null and onCreate would crash. Only the system should call it. Any of the three strings may be null, which a string array can hold. A test should rotate the device with the dialog open and check that the same three dates are shown.